The address listing binding no longer compiles. The view model now exposes its UI state as a Kotlin property rather than a getter method, and the layout's header view is now called `title`, not `headerText`. The binding needs to follow both renames.

Today, while the view model is dirty, the binding fetches the UI state flow by calling `viewModel.getUiState()`. Elsewhere it works with a view reference named `headerText`: it sets its visibility from `notLoading` and clears its tag in the constructor. The same move from getter methods to properties is happening in related code, such as `dbHelper.sharedPreferences` and `viewModel.fromScreen`. So the state accessor is probably now a plain `uiState` property. The header field on `ActivityAddressListingBinding` is probably now `title`.

I will switch to `viewModel.uiState` and use `title` in both the visibility update and the tag reset. The null guard on the view model stays, so slot 0 still gets null when there is no view model. I will not add a getter shim, because property access is the direction the rest of the code is taking. I should check that the base class field for bindings index is really named `title`. A test should confirm that the title hides while loading and that the state flow is observed from the property.